The password edit screen's view binding names don't match what the views do, so code and tests have to remember a confusing mapping. The screen should use accurately named fields for the old, new and confirm inputs, the reset button and the error message, while sending the same values to the server.

Right now the password edit binding is mislabeled. etNewPassword holds the old password, errorTv holds the new one, etOdlPassword holds the repeat, etPasswordConfirm is the submit button, and resetBtn is the show/hide icon. The server-side error marking in ApiResponseCallback has to follow this mapping. It writes the message into emailTv and paints etNewPassword or errorTv for the error codes. The sign-in test carries a comment explaining the mapping. Every reader pays for this. I'm renaming the binding so etOdlPassword, etNewPassword and etPasswordConfirm are the three inputs, resetBtn (a ShapeTextView) submits, errorTv is a plain TextView for messages, and emailTv shows the account email. A second toggle icon, toggleButtonComfirm, is added for the confirm field. Renaming is cleaner than adding more explanatory comments.

The request keys must not drift. old_pd, new_pd_1 and new_pd_2 still have to carry old, new and repeat respectively. The error codes must still mark the same logical fields. -61004 and -61005 mark the old field, -61007 marks the new field, and -61008 marks new and confirm. The layout XML and the toggle handling probably need a look alongside this. The test should fill etOdlPassword with the old password and both new fields with the new one, click resetBtn, and then assert the activity finishes.